On the vendor profile update screen, a vendor can go to the location screen, but whatever it finds never reaches the profile. The address, latitude and longitude should come back and fill the profile. If no location is found, the vendor should be told.

UpdateProfileV holds fields named address, lat and lang, and it probably starts MapsActivityV for a result with request code 1. That activity finishes with RESULT_OK and puts the extras "address", "lat" and "lang" in the result, the coordinates as doubles. When it has no fix it finishes with RESULT_CANCELED, which it sets as the default at the end of onCreate. UpdateProfileV does not override onActivityResult, so that result is dropped and the fields keep their old values.

I will add onActivityResult and check for request code 1. On RESULT_OK I set address from the string extra, and I set lat and lang from the double extras turned into strings, using 0.0 when an extra is missing. On RESULT_CANCELED I show a short toast saying "Location not found". That also covers the user backing out of the screen. I need to confirm that request code 1 matches the startActivityForResult call. I should also check whether the update request reads these fields, or whether visible inputs need refreshing as well.

A test should pin down three things. RESULT_OK with known extras fills address, lat and lang. RESULT_CANCELED leaves them unchanged and shows the toast. Any other request code does nothing.